The ReturnDeliveryEPanJobsTest check for order ZB20260002 waits on a condition that first looks up the unit and then queries by its id. Since the save task stores each unit before its new machine, the wait should key directly on the machine row so the test is less fragile.

Right now the test clears InstallProductDetail rows for order ZB20260002, calls activity.fetchData(), and then TestWorker.idleUntil polls a compound lambda. It finds the first unit with a null relationId, and then it calls findFirst a second time inside the same lambda to get that unit's id. It uses that id to look for a row whose relationId points back to it. The unit is fetched twice per poll, and if the two reads ever disagree the getId() call can be made on a null. The comment already says the save task writes each unit before its machine. So a machine row existing implies its unit exists, and waiting only for the machine is enough.

I'll change the wait to find the first row for orderId ZB20260002 with relationId "!=" null. That filters on the order, which the old machine lookup did not. It is probably worth checking that DbHelper's selector turns a "!=" against null into IS NOT NULL, the same way "=" null already works for the units selector. The assertions after the wait stay the same: they load the unit, find its machine by relationId, and require both to have isSubmit() true.